The shipping-fee step in order commit is written against internal, unreadable pieces of the reactive library: classes with unclear names, a hand-built combined request, and separate null checks. It also reaches the API client through a member and a request method whose names no longer match what the rest of the app uses. I want it to use the standard public reactive API and the client's current service and method names. The behaviour must stay the same: one shipping-fee request per shop, results combined in shop order and handed to the same observer.

Right now the callback builds one shipping request per shop through `ShopApiClient.getInstance().api.getShippingFee(...)`. It then wraps a lambda calling `OrderCommitActivity.zipShippingFees(shops, results)` in an unclear interface `n_2` and null-checks both the zipper and the sources list by hand, with the messages "zipper is null" and "sources is null". Finally it constructs `i_2` directly and chains `.c(...)` and `.b(...)`. That is a zip of singles with compose and subscribe, spelled through internals nobody can read. The other screens now use `ShopApiClient.getInstance().service` together with `.compose(RxUtils::applySchedulers).subscribe(...)`, so this file is the odd one out.

I'll declare the zipper as `io.reactivex.functions.Function<Object[], List>` and call `Single.zip(shippingRequests, zipper)`. I'm fairly sure the public `Single.zip` does the same null checks on both arguments before it builds the combined source, so the manual checks can go. I'll switch the client access to `service` and the request method to `getFlowShipping`, which is probably the name the API interface now uses for the flow shipping call. I still need to confirm its parameters match: drp id, the `OrderCommitShippingRst`, `3`, and the app info. `shippingRequests` is a raw `ArrayList`, so the zip call compiles with an unchecked warning. I'd rather leave that as it is than change the element typing here.

Ordering matters. The zipper gets results in request order, and `zipShippingFees` pairs them back to `shops` by index, so the list must keep being filled in shop iteration order. One edge case still needs a look: an empty shop list. The public zip over an empty iterable probably completes or errors differently from what `ShippingFeeObserver` expects. A test should check that fees map to the right shops for several shops, and that one failed request reaches the observer's error path.